The dim-mode confirm listener holds its dialog as an unclear type, `b.b.a.j_2`, that nothing readable identifies. It should hold the ordinary AndroidX AppCompat alert dialog, matching the other dim-hint listeners. That keeps the code readable and lets callers pass a standard dialog.

DimModeConfirmListener stores a Minimize_Activity, SharedPreferences and a dialog of type `b.b.a.j_2`, and takes all three in its constructor. The class comment says the listener marks the explanation as seen, starts the countdown and closes the dialog. The name `j_2` is unclear, and the builder used elsewhere for the same kind of dialog is `b.b.a.j_2.a_2`. Its calls (`setTitle`, `setPositiveButton`, `setIcon`, `create`, `show`) match AppCompat's AlertDialog and its Builder, so switching to `androidx.appcompat.app.AlertDialog` is probably a direct rename and not a change in behaviour.

I only change the import, the field type and the constructor parameter. The click logic stays the same. The other dim-hint listeners and the playlist builders move to the same type at the same time. Whoever builds this dialog must now pass an AppCompat AlertDialog, and those call sites still need checking. Where the dialog is closed, that call should resolve on AlertDialog, which needs confirming. A test should check that one click stores the seen flag, starts the countdown and dismisses the dialog.